The auth and cache code treats a request as Ktor's Url type by aliasing it as AuthRequest, and it reads the URL through toString(). That ties the request type to Ktor's string formatting. We want one real request type that gives its URL string explicitly, so cache keys and redirect intents stay consistent.

Right now DiskCache imports io.ktor.http.Url as AuthRequest. It compares a stored entry's urlString against request.toString() and writes response.url.toString() when it stores an entry. The Android launchers do the same thing: they put request.toString() into the intent's "url" extra. So every place that needs the URL depends on whatever Url.toString() happens to produce. The Java helpers such as AppUtils4.buildRequest and urlToRequest, and the web view client, name io.ktor.http.Url directly. I am moving these call sites to a project-level AuthRequest that exposes a urlString property, so the URL is read through a named accessor and not through toString().

In this file, the work is to drop the alias import and read urlString in both spots. The lookup comparison and the entry written to disk then use the same accessor. That matters because cached entries are matched on equality. If the old string form and urlString differ for some URL, for example in encoding or a trailing slash, entries already on disk would stop matching, and that needs a look. I should check whether response.url is the same type. The other launchers change the same way. A test should store a response and read it back for the same request, and it should confirm a different URL misses.